The PNR search tests have no way to simulate a device that is offline. Because of that, the app's "No internet connection !" path is never tested. That path matters because a user with no connectivity must get that message and not a failed fetch. Tests need a simple way to make every network appear disconnected before triggering a search.

The shared abstract AppTest base already gives subclasses helpers for rows, preferences and waiting on the main looper. It has nothing for connectivity, so under Robolectric every network stays in its default state and a test cannot reach the app's offline branch. I want a static helper, noNetwork(), that tests can call in the middle of a scenario. InputTest's searchErrorsAreShown needs it: after it checks the invalid-number and server-busy messages, it presses search again and expects "No internet connection !".

I would rather not replace the ConnectivityManager or fake a single active network. The helper will take the application's ConnectivityManager, loop over getAllNetworkInfo(), and use shadowOf(cm).setNetworkInfo to overwrite each entry with a DISCONNECTED ShadowNetworkInfo of the same type. This covers the app if it scans every network type, but not if it uses the active network, which setNetworkInfo leaves connected. I'm fairly sure of that, though the app's check still needs a look. The test should then pin down that a click after noNetwork() shows exactly that message.